The Kotlin screens that call into the project's Java-facing composables (runComposable, JavaContent, the Dashboard's spinning car via LicenseScreens.LicenseScreen, and MapCard's ComposeHelpers.compose_MapPanel_java) pass the composer through a class called `mn`. The name is unclear and tells a reader nothing. The wrap/unwrap helpers should be referred to under a name that says what they do. Readers of these screens and of the tests (such as MapPanelTest) should be able to follow how a Compose composer crosses into and back out of the Java side.

Right now every place in this file that moves between Compose's real `androidx.compose.runtime.Composer` and the project's own composer type goes through `mn`. runComposable casts the content lambda to a (Composer, Int) function and calls it with `mn.unwrap(composer)`. JavaContent hands `mn.wrap(currentComposer)` to a ContentLambda. Dashboard and MapCard also wrap `currentComposer` before calling LicenseScreens.LicenseScreen and ComposeHelpers.compose_MapPanel_java. The helpers themselves are fine. The trouble is that `mn` says nothing about what it does, and the Java side (the restart classes for LicenseItem, LicenseBody, LicenseRoute and the modifier composables, plus ComposeUpdaterHelpers) is being written against a type named ComposerWrapper. Those classes cast the composer argument to ComposerWrapper, and ComposeUpdaterHelpers calls `ComposerWrapper.unwrap`.

So I am naming the type ComposerWrapper and pointing every call here at `ComposerWrapper.wrap` and `ComposerWrapper.unwrap`. I could keep `mn` as a forwarding alias, but that leaves two names for one job, and the unclear one would keep spreading. A straight rename at each call site is cleaner. The calls stay exactly the same: the same arguments, the same `0` changed flags, the same order. Behaviour must not change.

Other places need the same update. MapPanelTest calls `mn.unwrap` inside its TripScreen lambda, and any other Kotlin or Java caller of `mn` has to be swept too. I still need to search the whole project so that no stale reference stays behind. The existing tests that compose the Dashboard and the map panel should keep passing unchanged. That is the check that wrap and unwrap still round-trip the same composer under the new name.